Two problems exist in DataServiceTransaction. If beginning a transaction fails, for example because the JNDI lookup or UserTransaction.begin throws, the half-built transaction stays bound to the current thread, and later work on that thread picks it up. Separately, in the non-JTA path, commit applies sequence updates even after setRollbackOnly was called, and server sequence updates are not applied. Begin failures should leave the thread clean, and commit should honour rollback-only.

The constructor stores the new instance in the currentTransaction thread-local before doBegin runs, and the comment there admits it. When doBegin throws a RuntimeException, the static begin method passes the exception up and never returns dtx. No caller ever holds the reference, so nothing can call clearCurrentTransaction on it, and the thread-local leaks. I could move the set call out of the constructor, but other code probably depends on the binding existing during doBegin, and that would need checking. The narrower fix is to catch RuntimeException around doBegin in begin, clear the binding, and rethrow. I'll update the constructor comment to match. A test should make doBegin fail and then assert that no current transaction remains on the thread.

In commit, the branch without a user transaction ignores the rollbackOnly flag. It applies sequence updates and marks the transaction committed. I'll add a branch that calls rollback() when rollbackOnly is set. rollback probably clears the thread binding itself, but I still need to confirm that. The normal path also needs applyServerSequenceUpdates before applySequenceUpdates, and the Javadoc should describe the rollback case. Tests should cover both paths: commit after setRollbackOnly rolls back and does not mark the transaction committed, and a normal commit applies both kinds of update.